When an applicant downloads documents from the home screen, every PDF for the same application on the same day is saved under one name in the Download folder, such as "App_no 4100002 05-03-2024.pdf". Downloading a second issued document, or an uploaded one, silently replaces the file saved a moment earlier. The user ends up with only the last document and may not notice that the others are gone. Each downloaded document should keep its own file. Saving the same document again on the same day may still replace its earlier copy.

Both adapters, DocNameAdapter for issued documents and DocNameAdapter2 for uploaded ones, decode the Base64 "data" field and write it to Downloads. The file name is built from "App_no", the application number and the dd-MM-yyyy date, and the stream opens with append false. That name does not tell documents apart, so any two downloads for one application on one day go to the same file. The comments in both adapters even describe this overwrite. I will put an identifier into each name: Sr_No for issued documents ("App_no 123 Sr_no 2 date.pdf") and Doc_Id for uploaded ones ("App_no 123 Doc_id 9010 date.pdf"). The different labels also keep an issued Sr_No from colliding with an uploaded Doc_Id that has the same number. A timestamp would also avoid the collisions, but it would pile up copies of the same document. Keeping the day means a repeat download of one document still replaces its own file. I will rewrite the comments in both adapters to match.

The current test in HomeListsTest clicks only the first row of each list and checks a single shared path. It deletes that file before each click, so it cannot detect an overwrite. It would also fail under the new names.

The new test covers both issued rows and the uploaded row, each with its expected name prefix and title. It clicks all three first and waits for the "File downloaded successfully at Download folder" toast each time. Only after that does it read every file, so an earlier file that was overwritten shows up. Each file must start with "%PDF" and contain "(<title> - application 4100002)". That content check proves each file holds its own document, not just that the name exists.